The VideoSeed/Kodik choice dialog hands its two choice holders to the list content's state setter typed as State, not MutableState. No StateSetter constructor accepts State, so that call site cannot be satisfied. The dialog's list of choices needs to build and work again.

StateSetter has a constructor taking a PlaceholderBase2 and two MutableState holders, stored as first and second, and it writes to them when invoked. VideoSeedChoiceKt's list content passes the same two choice holders declared as State, so no constructor matches. Those holders are the dialog's mutableStateOf holders, so they really are mutable at runtime. I'll add an overload taking State that casts both to MutableState and delegates to the existing constructor. Changing the dialog to declare them as MutableState would be cleaner, but the same State-typed pattern recurs there. DeferredTask's mode 6, the confirm button's path, gets the same treatment, and so does StatePairAction for the tile's caller.

The edge case is a holder that is a plain read-only State. The cast would then throw ClassCastException, so the overload is only correct while the callers keep passing mutableStateOf holders. A test should pass mutableStateOf holders through the State overload, trigger the setter, and check that both holders get the new values.